The Android issue-filter adapters have drifted apart from the shared filter base and helper APIs. Each one loads its member list through a differently named helper and parameter, and they turn profiles into principals in different ways. The created-by-principal filter should match the others so that the whole set builds against one consistent, current API.

Right now AndroidCreatedByPrincipalIssueFilterVm overrides loadValues. It builds its list from SelectionHelper.memberProfiles using selectionParams, and it maps each TD_MemberProfile to Element.Member. On selection it calls fromMemberProfile as a top-level function on a Ref. The sibling adapters are moving to the same shape: created-by, subscriber, assignee, profile custom field and status. They override createFilteredList, the profile-based ones take profiles from SelectionHelper.profileListState with pageSize, and the subscriber one calls fromMemberProfile as an extension on an explicitly typed Ref<TD_MemberProfile>. This adapter has to follow, or it will not override the renamed member or resolve the helper.

The mapping lambda stays as it is. It still ignores the matcher, and it still takes only the first selected element through the nullable Member cast. I type the Ref explicitly because the extension receiver probably cannot infer the type parameter. I still need to check that the base class exposes pageSize, and that imports such as TD_MemberProfile are present. A test should pin down two things: the list maps every profile to a Member, and selecting a member sets a principal with the right id and arenaId, while an empty selection clears it to null.